The camera permission helper for the metronome screen names its boolean argument `type`. That name doesn't say what the flag means, and it doesn't match how callers and `openCamera` treat it. Rename it to describe the checked state it carries, so the permission flow is easier to follow.

Today `openCameraWithPermissionCheck` takes a `boolean type` and passes it through unchanged in two places. If the permission is already held, it goes straight to `target.openCamera`. Otherwise it goes into `MetronomeFragmentOpenCameraPermissionRequest`, which is stored in `PENDING_OPENCAMERA` so that grant() can replay `openCamera` with the same flag. The value is a checked/unchecked state, probably from a toggle, so `type` misleads anyone reading the dispatcher. I'm renaming it to `isChecked`, which fits how the value is used. The behaviour stays exactly the same: same permission check, same rationale branch, same stored request.

The request class's constructor parameter and field, and probably `openCamera` itself in the fragment, likely still use the old name. Those need a look so the naming is consistent across the replay path. A test only needs to confirm that the flag still reaches `openCamera` unchanged on both the granted path and the replay-after-grant path.